In the selenomethionine side chain, the SE atom is created with atomic number 16, which is sulfur's number. So selenium is handled as if it were sulfur. Selenium's atomic number is 34, and the SE atom should carry that value so that MSE residues are described correctly.

In MseSC, the atom-naming branch builds each side-chain Atom with an atomic number. CG and CE get 6, the hydrogens get 1, and SE gets 16. Sixteen is sulfur's number. That looks like a leftover from treating MSE as methionine, whose SD is sulfur. Anything that reads the atom's element or derived properties from that number will then treat selenium as sulfur. That probably includes mass, radius, energy parameters, or output element symbols.

The fix is to pass 34 when the name is "SE". I am not adding any special-case mapping, because every other branch already passes the element number directly, and keeping that pattern is simplest. I still need to check whether the Atom constructor, or whatever table it indexes by atomic number, can handle 34. If that lookup only covers light elements, it would need extending. A test should build an MSE residue, check that SE reports atomic number 34, and check that the other atoms are unchanged.